In the login screen, the Handler that posts SMS-countdown updates to the "get code" button is named `handler2`. The name says nothing about its job, so readers have to trace its uses to learn it drives the resend timer. It should get a name that states that purpose. Behaviour must not change.

`SmsCountdownTask` runs a loop while `activity.isCounting` is true, `countdown` is above zero and the activity is not finishing. On each pass it posts a Runnable through `activity.handler2` that sets the button text to the seconds left plus "秒后重发". When the loop ends, it clears `isCounting` and posts once more to restore "获取验证码". `HdLoginActivity` declares the field as `Handler handler2=new Handler()`. The "2" suggests there are or were other handlers, and it hides that this one only serves the countdown.

I'm renaming the field to `countdownHandler` in `HdLoginActivity` and updating both post calls in the task. I'm not adding a helper method or merging it with another handler, because that would change structure beyond a naming fix. Other references to `handler2` elsewhere in the project probably exist and still need a look, or the build will break. No test logic changes. A compile check, plus a quick check that the countdown text still updates and resets, is enough.